The counting threads on My Commission (yesterday, this month, last month) keep looping after the screen is closed, because nothing stops them when the activity goes away. They should stop when the screen is destroyed, so no work runs for a screen that is gone.

Three threads animate the commission figures, and each loops while its flag is true: YesterdayisRunning, TmisRunning and LmisRunning. The comment on YesterdayisRunning says only the counting thread clears the flag, once it reaches its target, and nothing ever sets it back to true. So if the user leaves before a count finishes, that thread keeps running against a destroyed activity and probably keeps posting updates to views that are gone. The fix is to override onDestroy, call super, and set all three flags to false. The flags are only ever cleared, so this cannot fight the threads' own shutdown. The comment on YesterdayisRunning needs updating so it no longer claims the thread is the only thing that clears the flag.

Interrupting or joining the threads would be heavier. Whether they sleep interruptibly still needs a look, and the loops already check the flags. The fields are plain Boolean rather than volatile, so a thread may notice the change late. I accept that for now. A test should check that after the activity is destroyed, all three flags are false and no counter updates follow.